Price and amount formatting in TextFormatUtils sometimes rounds the wrong way, because the BigDecimal built from the double holds its exact binary value. A value such as 1.005 can round down. Rounding to two decimals should follow the decimal value users see.

Right now formatPrice and formatAmount build a BigDecimal with the double constructor. That constructor keeps the full binary expansion of the double, so 1.005 really becomes something like 1.00499999…. When I then call setScale(2, ROUND_HALF_UP), values that look like an exact half round down instead of up. The fix is to build the BigDecimal with BigDecimal.valueOf. That goes through the double's canonical string form, so the half-up rule works on the short decimal users expect. I don't want to go through String.format or Math.round tricks, because valueOf is the standard fix and keeps the existing setScale and doubleValue flow as it is.

The NumberUtils helpers use the same constructor pattern, including roundToOneDecimal and the terabyte formatting, so I'm changing them too to keep things consistent. The zero-or-negative branch of formatPrice stays the same. A test should check that formatPrice(1.005) and formatAmount(2.675) round up, and that negative amounts and whole numbers still format the same way through trimTrailingZero.